The theme check in SystemSettingCheck reads the stored theme setting through an unchecked cast of a coroutine object to a suspend lambda, with a suppressed warning. This is fragile and hard to read. The stored setting should still be read on the IO dispatcher, through a normal, type-checked call.

Right now `check()` builds a `ReadThemeModeCoroutine(provider, null)` and force-casts it to `suspend CoroutineScope.() -> ToggleState` so it can be passed to `withContext(Dispatchers.IO, ...)`. The `@Suppress("UNCHECKED_CAST")` hides that the compiler cannot verify the shape. It only works because of how that object is built inside. Passing `null` as a second argument is also unclear. If the class changes, this fails at runtime, not at compile time.

I want a plain lambda passed to `withContext(Dispatchers.IO)` that calls `readThemeMode()` on `provider.settingsStore`, cast to `ThemeSettingsStore`. That cast is still a runtime assumption, but it is a checked class cast with a clear failure, not an erased generic cast. I still need to confirm that `settingsStore` and `readThemeMode()` exist with those names and return `ToggleState`. After that the `CoroutineScope` import goes unused and should be dropped. The comparison against `ZDEFINIOWANY_PRZEZ_SYSTEM` and the API 29 gate stay the same. A test should pin down that a stored explicit value and the system-defined value each still lead to the same result as before.